In ModifyUserViewModel, the user's signature lives in a LiveData field named avatarData. Anyone reading the profile screen or the base-info editor reasonably assumes that field holds an avatar, which makes the signature flow hard to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

Today `avatarData` in ModifyUserViewModel carries only signature text. UserProfileInfoFragment sets it from `bean.signature` and reads it to prefill the signature dialog. Its observer in onViewCreated calls `updateJiaoyouView`, and the save callback writes the new signature into it before setting `sortIndexData`. ModifyUserBaseInfoView uses it the same way. The `sortIndexData` observer there checks whether it is empty to choose between showing "待完善" and the value, and its own observer sets `valueText`. I see nothing that treats it as an avatar, so renaming it to `signatureData` fixes a misleading name and changes no logic. Adding a separate field and copying into it would only add a second source of truth, so I won't do that.

The rename has to reach every reference. That includes the comments that say the signature must be stored before `sortIndexData`, because the `sortIndexData` observer reads the signature value. That ordering has to stay exactly as it is in both save handlers and in the initial population, or the row gets drawn from the old signature. The compiler will catch code references I miss, but I should still search the project for any other `avatarData` use. Behaviour stays the same, so the existing signature edit and display flows are the useful check. They should show the hint when the signature is empty and "审核中" when the status is 2.